The custom navigation argument type for lists of PayDto, like its sibling nav types, no longer fits the navigation library's current API. It should compile again while keeping null arguments and route encoding of serialized lists working exactly as before.

PayDtoArrayListNavType extends DestinationsNavType<ArrayList<PayDto>>, yet its overrides such as put take ArrayList<PayDto>?. They probably stop matching once the base class uses its type parameter directly. Making the parameter ArrayList<PayDto>? fixes that and keeps null as a real value. The other option would be to make the overrides non-null, but that would drop the "%02null%03" branch that toRouteString relies on. The route string is also built by calling encodeForRoute as an extension on the joined string. That probably has to become a plain call that takes the string as an argument. The output should stay the same: items go through serializer.toRouteString, are joined with COMMA_ENCODED inside "[" and "]", and the whole result is then encoded.

The first adjustment is needed in the sibling nav types MyHomeData, PaymentMethodData, HistoryDto, CardData, ProviderFieldsModel, ExtraInfoHistoryData and HistoryTransactionStatus, and the second in MyHomeData, PaymentMethodData and HistoryDto. Other call sites also still need a look. A test should pin down that null produces "%02null%03", that an empty list produces the encoded "[]", and that a list whose items contain reserved characters survives a round trip through the route.